The notification tab's ViewModelProvider factory refers to the null-check helper and the factory interface only by the short names g_2.e and f.c.d_2. That makes the class hard to read and hard to keep in step with the other view-model factories. It should refer to the real Dagger factory contract and the Dagger null check for provider results, so the code says what it does.

NotificationTabViewModel_Factory implements f.c.d_2<ViewModelProvider>. Its static createNotificationTabViewModel passes the result of NotificationTabModule.provideNotificationTabViewModel through g_2.e. The doc comment names g_2.e too. The names are unclear, but the pattern matches Dagger's generated factories: a Factory interface, with the provider result passed through Preconditions.checkNotNullFromProvides. So I am moving the class onto dagger.internal.Factory and dagger.internal.Preconditions. I am not adding a local helper or a hand-written null check, because the Dagger types are the real contract and keep it aligned with the generated code.

The same switch is happening across the sibling factories, including the fashion and moonshot notification factories and the payment, search and referral providers. I'll keep this one in the same style: a fully qualified interface name and an imported Preconditions. The comment should name the new call. Behaviour should be the same as long as g_2.e was the non-null check, and I still need to confirm that. A test should check that a non-null provider is returned unchanged and that a null from the module fails fast.